The book detail screen refers to its download, dialog and toast libraries through short, opaque class and method names, such as `d.e.g_2`, `d.a.a.f_2` and `e.a.a.e_2`, instead of the libraries' own public API. Nobody can tell what a call like `request.M(...)` or `builder.b(false)` does without tracing it. The code may also not build against the declared dependencies. The screen should call those libraries through their real, documented classes and methods. The download, progress, cancel and toast behaviour must stay exactly as it is today, so the code can be maintained again.

Today the fragment drives the download flow through names I can't read directly. Types like `d.e.r.a_2` and `d.e.g_2` handle the requests. `d.a.a.f_2` and its nested `d_2` and `m_2` handle the progress dialog and its callback. `e.a.a.e_2` shows the toasts. The surrounding code makes the intent clear. The thumb is downloaded first. On success it chains into `downloadBookFile`. Progress feeds `updateDownloadProgress`. A cancel button cancels both download ids. Success or failure ends with a toast. So the work is a faithful renaming onto the PRDownloader, MaterialDialogs and Toasty public APIs, one call at a time. Nothing about the flow should move.

The downloader mapping follows from the callbacks. The static `d(url, dir, name).a()` becomes `PRDownloader.download(...).build()`. `F` takes an object whose `onCancel` is already readable, so it is `setOnCancelListener`. `G` takes a progress object and is `setOnProgressListener`. `M` returns an int id and takes the listener with `a()`/`b(error)`, so it is `start` with `onDownloadComplete` and `onError`. The static `g_2.a(id)` in the cancel handler is `PRDownloader.cancel`. For progress, the existing comment says `h` is the bar maximum and `g` the current position. That pins them to `totalBytes` and `currentBytes`, in that order, in the call to `updateDownloadProgress(total, current)`. Swapping them would quietly break the bar, so I'll keep the comment and update it with the new field names.

The dialog builder is where a wrong guess would change behaviour without a compile error. Both `b(false)` and `d(false)` take a boolean. I read them as `autoDismiss(false)` and `cancelable(false)`. That fits the onNegative handler, which dismisses the dialog by hand before calling back, which only makes sense if auto-dismiss is off. `B(CENTER)` is `titleGravity` with `GravityEnum.CENTER`. `z` is `title`. `i(layout, true)` is `customView` with wrap-in-scroll. `p` is `negativeText`. `t` is `onNegative`. `y()`, which returns the dialog, is `show()`. On the dialog itself, `h()` returns a View whose progress bar is looked up, so it is `getCustomView()`. The callback type becomes `MaterialDialog.SingleButtonCallback` with `onClick(dialog, DialogAction)`. That change ripples into the `showDownloadDialog` signature and the anonymous cancel callback in `downloadBook`.

For the toasts, the context tells me which is which. The completion toast is a success message. The `onError` path shows the failure message. The permission-denied path shows a plain message without the boolean flag. So they map to `Toasty.success`, `Toasty.error` and `Toasty.normal`, keeping the same arguments. I'll use fully qualified names throughout, as the current code does, rather than adjusting imports. That keeps the edit contained to these call sites, and no other file needs changing.

A few things I'll leave alone. These include the Vietnamese comment, the lookup of the progress bar via `com.facebook.R.id.progress_bar`, and the way each handler rebuilds the file path. The resource id lookup looks odd and probably deserves a separate look, but it is unrelated to this renaming. The non-pro download counter and the EventBus post inside the success branch stay as they are.

To verify, the first check is that the fragment compiles against the real library versions. That catches any method I mis-mapped that doesn't exist. Behaviourally, a test should confirm several things. The dialog cannot be dismissed by back press or outside touch. Cancel dismisses it and cancels both requests, deleting partial files. The bar starts indeterminate and then reports current against total correctly. A failed book download deletes the file and shows the error toast. A success shows the success toast.